The verse-of-the-day configuration code opens its preferences file in a dozen places by passing a bare 0 as the mode. Anyone reading it has to know that 0 means the default private mode, and a literal is easy to mistype or change by accident in one spot. I'd like every place that opens these preferences, including the two test classes that write to them, to state the intended private mode by name. Stored settings must stay where they are: existing widgets must keep their colours, version, language and last verse.

Right now VerseOfTheDayConfiguration calls getSharedPreferences(PREFS_NAME, 0) everywhere. That includes onCreate, where one editor is shared by the seek bar and language listeners, and the version spinner setup, which has its own editor. It also includes the colour picker's colorChanged callback and every static accessor: getBackgroundColor, getLanguage, the getters and setters for the previous verse location and text, getTextColor, getTextSize, getTransparencyValue, getVersion and getVersionCode. Every call passes the same literal 0 for the mode. Nothing is wrong at run time. The problem is that the intent has to be known rather than read.

The fix is to pass Context.MODE_PRIVATE in each of those calls. That constant is 0, so the file opened, its name and its contents are exactly the same as before. No stored key moves and no default changes. The defaults stay Color.DKGRAY for the background, "English" for language, the empty string for the previous verse fields, Color.WHITE for text, 0 for text size, 80 for transparency and "NIV" for the version. Users who upgrade keep what they configured. I considered adding a small private helper that wraps getSharedPreferences and moving all the call sites to it. That would cut the repetition, but it also changes the structure of the class, and the instance-method calls inside the Activity would need a Context argument they don't use today. Naming the mode at each existing call keeps the change mechanical and easy to review.

Context is already referenced in this class, because the static accessors take a Context parameter. So using Context.MODE_PRIVATE here should need no new import. Inside the anonymous OnColorChangedListener the call is the outer activity's getSharedPreferences, and the constant resolves the same way there. I should use the same form in all places so nobody later wonders whether the two spellings mean different things.

The tests open the same file directly to seed values. VerseOfTheDayConfigurationTest does this in versionNamesMapToTheServiceCodes, and VerseOfTheDayTest does it in its settings() helper, which names the file "com.alrotia.biblevod.VerseOfTheDay" as a string. Those calls also pass 0, and I'll switch them to Context.MODE_PRIVATE so the tests state the same intent. Both test classes already have a context field, but I still need to check that each one imports android.content.Context rather than only using the value through a field type. Other callers elsewhere in the project that open these preferences with a literal mode probably deserve the same treatment. Someone should look for them, but they aren't part of this piece.

There aren't many edge cases, because the value is identical. The one thing to watch for is a typo in the mode name, such as reaching for a different Context mode constant. That would change behaviour, so I'll check each call uses MODE_PRIVATE and nothing else. The file name is untouched everywhere, so the widget provider and configuration screen keep reading and writing one shared store.

For testing, the existing tests should pass without their assertions changing. That is the real check that nothing moved. versionNamesMapToTheServiceCodes writes version names through an editor opened in the test and expects getVersionCode to return the mapped codes, with "NIV" when nothing is set. That pins down that the test's editor and the production getters still see the same file. In VerseOfTheDayTest, the settings() editor feeding values that the widget then reads does the same job on the widget side.